If the welcome picture cannot be downloaded, the app never gets past the welcome screen. The next step toward the main screen only starts once the picture has loaded. A picture whose length the server does not report can also fail on the progress display. A broken or slow image host should never lock users out. The welcome screen should move on to the main screen whether the picture loads or fails, and should cope with an unknown download length.

In WelcomeActivity the chain is token, then load info, then the welcome picture through bitmapUtils.display with a CustomBitmapLoadCallBack, then the menu, then MainActivity. The comment beside that call says only the callback's onLoadCompleted asks for the menu. So a failed picture probably leaves onLoadFailed as a dead end, and the user waits on the welcome screen indefinitely. The callback's onLoading probably works out a percentage from current and total for progress_tv, as ViewPageAdapter does. If so, a total of 0 (unknown length) would divide by zero, so it needs the same guard: show or log a percentage only when total is above 0.

I will have onLoadFailed do what onLoadCompleted does for the chain: hide or settle the progress layout and ask for the menu. A retry or a fallback picture would still block when the host is down, and the picture is decoration. I will then update the comment near display to name both callbacks. In exitActivity I will make the Timer final and call timer.cancel() from the task, so the timer's thread ends as well as the task.

The test needs the activity without the chain running on its own. It clears the active network so launching stops at the token, then restores the network. It builds the inner callback directly and calls onLoading with total 0 and current 512, which must not throw. It then calls onLoadFailed and checks through AppHost.follow that MainActivity starts within 20000 ms.